MsgDetailActivity talks to the image loader and the support action bar through short, unclear names. The import com.a.a.b.d_2 and calls like d_2.a().a(...), a(toolbar), g() and ab.a(true) say nothing about what they do. They probably don't line up with the public APIs of Universal Image Loader or the appcompat library, so the screen is hard to read and may not build against the published libraries. The activity should use the libraries' real public names. Thumbnail grids, the avatar and the toolbar's up arrow should behave exactly as before.

Right now the screen loads its message thumbnails and the poster's avatar by calling d_2.a().a(url, imageView). In onCreate it sets up the toolbar by calling a(toolbar) and then g(), which returns an android.support.v7.app.a_2. On that result it calls ab.a(true) when it is non-null. Read in context, these are clearly the image loader singleton's displayImage, plus setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I will switch to those real public names: ImageLoader.getInstance().displayImage and the AppCompat action bar methods. I won't add a wrapper or helper around them. The libraries already expose these methods directly, and a local alias would just be another layer of unclear naming.

The behaviour should stay exactly the same. The thumbnail URL is still built with Utils.buildThumbnailUrl at item_width by item_width. The avatar still falls back to Utils.drawableUri(R.drawable.img_avatar_male_default) when there is no avatar. That fallback probably yields a drawable-scheme URI that displayImage accepts, but it is worth a check. The null check on the action bar stays in place.

The same opaque pattern appears in other activities, so the rename has to go through all of them. That covers the image loader calls, the toolbar setup, ContextCompat.checkSelfPermission where permissions are checked, and the wrapper adapter's item-removed and range-inserted notifications. A full build is the main test, because any remaining unclear reference will fail to compile. I would also check by hand that the message detail screen shows its thumbnail grid and avatar, and that the up arrow appears and navigates back.